RelatedPlaylist registers as an error listener, but its callback is an onRelease method taking a ReleaseEvent, which does not match the error listener's contract. As a result, errors reaching it do not run its handler. It should react to player errors the way the other error listeners now do.

RelatedPlaylist implements ErrorEvent and registers for PlaybackEvent.ERROR through errorEvents. Its only matching override is onRelease(ReleaseEvent), and that method's body unregisters it from errorEvents and from playlistEvents for PLAYLIST_ITEM and PLAYLIST. The other listeners are being brought in line with their interfaces: PlayerViewModel, PlaylistItemViewModel, ProgressTracker and PlaybackViewModel all move to onError(app.events2.ErrorEvent). I'll turn this method into that same onError rather than keep onRelease alongside it, so the override matches what the dispatcher calls. Once that's done, the ReleaseEvent import is unused.

I have to write the payload type fully qualified because the simple name ErrorEvent already refers to the implemented listener interface. I should still check whether anything else calls onRelease on this class. A test should fire an error and check that the instance removes itself from errorEvents and from both playlist listener types.